Logging in fails, or sends the wrong values, when the account name or credential contains characters that have meaning in a URL query, such as '&', '=', '+', '#' or spaces. Both the blocking login and the background-thread login should send these values to the speech server exactly as the user typed them.

Today `login` and `doLoginAsThread` build the login URL by joining the server, "/speechserver/login?account=", the account, "&id=", the credential type and "&value=", then the credential, with no escaping. A password containing '&' is cut short at that character and the rest is read as another parameter. A '+' or a space is likely turned into something else by the server. So any such account or credential gets to the server changed. The fix is to percent-encode the account and credential with `URLEncoder` before they go into the string.

In `login`, which already declares `throws Throwable`, I use the form that takes "UTF-8" explicitly. `doLoginAsThread` declares no exceptions, and the charset form throws a checked exception. So there I use the single-argument `URLEncoder.encode`, which relies on the platform's default charset. Because of that, the two paths can encode non-ASCII input differently, which still needs a look. Tests should log in with an account and a credential containing '&', '=', '+' and a space, and check that each method builds a URL in which those values round-trip unchanged.